On the "my applications" screen and the "my collections" screen, the tab labels are hard to read against the tab bar. At least one label color, selected or unselected, is too close to the bar's background. Users can't tell which tabs exist or which one they are on. Every tab label, in either state, should stand out clearly from the tab bar, with a contrast of at least 3:1. This is a basic legibility and accessibility expectation. The screen tests should fail if the labels ever become low-contrast again.

The NoticeTest flows already reach both screens. One test selects tabs 1 and 2 of the applications TabLayout and checks the rows for "女一号" and "男二号". Another selects tab 1 of the collection_tablayout and opens the "广告拍摄" row. Neither test checks the tab labels themselves. A label color that almost matches the bar therefore passes unnoticed. The fix is probably in the layouts, styles or color resources behind these tab bars, and the tab custom views and bar background still need a look to confirm which color is wrong.

I want the check to be a general contrast assertion, not a comparison against specific color values. A check tied to fixed colors would break on any harmless palette change and still would not say whether the text is readable. The test reads the bar's color from tabs.getBackground() and casts it to ColorDrawable. It reads each tab's custom view as a TextView and takes getCurrentTextColor(). It computes relative luminance per channel with the usual 0.03928 threshold, 12.92 divisor and 2.4 gamma, adds 0.05 to each side, and requires a ratio of at least 3. The ratio uses max over min, so the check does not care whether the text is lighter or darker than the bar.

Looping over every tab after one is selected covers both the selected and the unselected label colors in a single pass. In the applications flow I call the check after tab 2 is selected. In the collections flow I call it after tab 1 is selected. The casts carry assumptions. The tabs must use custom views that are TextViews, and the bar background must be a plain ColorDrawable. If the screens don't set things up that way, the casts fail loudly, and that is acceptable as a signal. getCurrentTextColor() reflects the view's current state, so the selected tab's state-list color is what gets measured.

The test should pin down that every label on both tab bars clears 3:1, whichever tab is active. The failure message names the tab index so a regression is easy to locate. I need to add the Color and ColorDrawable imports.